In the discussion comments list, a comment with no like count keeps showing the like text of whatever comment used that row before, so scrolling shows wrong like counts. Comments without a count should show an empty like label instead.

In onBindViewHolder of DiscussionsCommentOnlyAdapter, tv_dp_like_txt_comment is written only inside the branch where pojo.getCommentlikeCount() is non-null. There the count is parsed with parseInt and formatted with prefix into a "%s likes" string. RecyclerView reuses holders, so when a row is rebound to a comment whose count is null, nothing touches the view and it keeps the previous comment's text. That is the cause of the stale numbers.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I prefer this to hiding the view because hiding would mean restoring visibility in the other branch too. Clearing the text keeps the layout the same and needs no other changes. The comment above the block also needs updating, since it currently says the text is updated only when the count is non-null. A non-numeric count still throws NumberFormatException, and this fix leaves that alone. A test should bind a holder with a count, rebind it with a null count, and check that the label is empty.